The drawing screen has several rough edges that the activity tests do not yet cover. The model list sometimes shows rows the adapter has not been told about. A saved model reopens at the origin instead of where it was saved. Reducing a model that has no transitions can leave the board on the wrong model. The tests need to pin down the wanted behaviour: list rows stay consistent with the adapter, a reopened model keeps its saved view offset, and a reduction that adds no copy leaves the board on the same model.

Today the list code in DrawingActivity clears `models` on the UI thread and then refills it from a worker thread. Only `notifyDataSetChanged` and the visibility change are posted back with `runOnUiThread`. So for a while the backing list and what the `ListView` has been told disagree. This affects listing files, unlisting, and the model menu toggle. The fix moves the clear and the refill into the posted runnable, right before the notify. The worker then only fetches the file list or the names. That is simpler than adding locking, and it matches Android's rule that an adapter's data changes only on the UI thread. The test helper waits briefly for the worker and then asserts that `list.getCount()` equals `list.getAdapter().getCount()`. I call it after opening the menu, after choosing open, and after picking a row.

Opening a file currently calls `tablero.moveToOrigin()`. The saved `xWindow` and `yWindow` are written, so the board should reopen at those coordinates. To test this, I pan the board with a drag before saving, so the offset is probably not zero. After reopening "abc.xml", I double-tap where the state was drawn and expect the state count to stay at 1. If the view had moved, the tap would probably land on empty space and add a state. Saving should also clear the model's `modified` flag, which probably affects whether a save prompt appears later. That still needs a look in the other tests.

In `reduceFem`, `selectedModel` is always incremented, and the code relies on the `get` call throwing to restore the index when no reduced copy was inserted. I record the model count before reducing and advance only if the count grew. The exception fallback stays as it is. The test walks left twice to model "1", which has no states or transitions, and reduces it. It waits for a new dialog whose title is the reducing text, then checks three things: there are still three models, the label reads "1", and the state count is 0.

Two related items go in with this. First, with a single model the right arrow should show the plus label, since the first model is also the last. Second, a state dragged onto the delete zone should not trigger the join prompt. BoardTest covers that by asserting that no dialog is showing.